The call-answering service puts up its foreground notification through a support-library builder class whose class and method names are unclear, and that dependency is being dropped across the app. The service should build the same notification (icon, app name as title, the usual content text) with the standard Android API and keep running in the foreground as before.

In onCreate the service currently builds its notification with a support-library builder, bp. It calls a(...) with the foreground icon, a(...) again with the app name, and b(...) with the content text, then calls a() to get a Notification for startForeground(10, ...). The names say nothing about what each call does, and the project is moving off these support classes. OutgoingService has the same block, and MainActivity and SetupPermissions are switching from support base classes to plain Activity with setActionBar and getActionBar. So the fix here is to use the framework's Notification.Builder, with setSmallIcon, setContentTitle, setContentText and build, and drop the bp import. Bringing in NotificationCompat instead would keep the support dependency the other files are shedding.

The notification id stays 10 and the resources stay the same, so the user-visible result should be unchanged. I still need to check how the builder without a channel behaves on newer Android versions, where foreground notifications probably need a channel, and check minSdk against the framework builder. A test should confirm that the service reaches the foreground state and that its notification shows the icon, title and text.